The ASN.1 classes for object identifiers and IA5 strings have opaque names (sprAca and sprGDa), which makes the dumping, parsing and certificate-handling code hard to read and maintain. They should carry descriptive names so their purpose is obvious wherever they are used.

In sprnea's dump routine, the instanceof chain checks for sprAca and prints its spr___80() value. Elsewhere it checks for sprGDa and prints spr__() between formatted fragments. From their uses these are plainly the object identifier type and the IA5 string type. sprbGa builds sprAca for tag 6 and sprGDa for tag 22. AlternativeNames, AsymmetricKeyConverter and others treat sprAca as an OID. Because the names say nothing, every reader has to work this out again. So I am renaming the two classes to ObjectIdentifier and Ia5String. I am not adding wrappers or aliases, because a second name for the same type would only add confusion.

This is a pure rename. The method names spr___80, spr___76, spr___85 and spr__ stay the same, and so does the output format. Every reference has to move together: casts, instanceof checks, field and parameter types, static factories, and constructor calls in the tag-decoding switch. Otherwise compilation fails. A test should dump and round-trip an OID and an IA5 string, and confirm the text and decoded types are unchanged.